Toast state in the snackbar UI is tied to a `ToastHost` default obtained from an unclear `Preconditions.rememberHost` helper, not to a real coroutine scope. Callers of `rememberToastState` should pass a `CoroutineScope`, or get a default scope bound to the composition. That way toasts launched from it are cancelled when the composition leaves, instead of relying on an opaque host object.

Today `rememberToastState` takes a `ToastHost`. When the default bit in `$default` is set, it remembers a host created by `Preconditions.rememberHost(composerImpl)` in the first slot. It then checks `composerImpl.changed(toastHost)` so the `ToastState` in the next slot is rebuilt only when the host changes. Both helper types have unclear names and do not say who owns the lifetime of the work toasts run. What the state actually needs is a coroutine scope. So I am changing the parameter type to `CoroutineScope`. For the default, I am following what `rememberCoroutineScope` does: remember a `CompositionScopedCoroutineScopeCanceller` wrapping `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`, and read its `getCoroutineScope()`.

I remember the canceller itself, not the bare scope. It is what receives the remember/forget callbacks and cancels the scope when the composition leaves. Remembering only the scope would leak it. The rest of the function stays as it is: the `changed` check now compares scopes. Because the canceller is remembered once, the default scope is stable across recompositions and the state is not rebuilt. Call sites that passed a `ToastHost` probably need a look. A test should pin that the same `ToastState` is returned across recompositions, that a new one appears when a different scope is passed, and that the default scope is cancelled once the composable leaves the composition.